The glucose level classification leaves gaps between its ranges. A reading with a fraction, such as 69.5, or anything between 99 and 100 in category 5, or between 139 and 140 otherwise, fits no band, so no level is returned for it. Every reading should land in exactly one level, so that fractional meter values are still classified and flagged.

Today the method switches on GlucoseTestDao.getCategory(cursor). Both branches test amount against inclusive whole-number limits: 55 to 69 for level 2, then 70 to 99 (category 5) or 70 to 139 (default) for level 1. Because amount can be fractional, values strictly between 69 and 70, or between 99 and 100 in category 5, or between 139 and 140 otherwise, match no test. In category 5 they fall through to an explicit return null. The comment even says that 69.5 returns null. To me that is a defect and not intended behaviour. The fix is to make each band half-open at its top, so level 2 runs up to but not including 70 and level 1 runs up to but not including 100 or 140. The next band then starts exactly where the previous one ends.

The 100–125 and 140–199 bands still end at an inclusive upper limit followed by a "greater than" test. Those edges meet already, so I leave them as they are. I also rewrite the comment so it describes the bounds meeting, not the gap. A test should check 69.5, 99.5 and 139.5 and confirm each gets one level. It should also check the exact bounds 55, 70, 100 and 140 in both categories, to show that the integer behaviour does not change.